The jump-building helper in CommonHelper is called `originJumpTwo`, and that name does not say what it does. Every activity's jump builder, including the picbook-work publishing screen, calls it with a class, a key and a string id. The helper should have a name that describes what it builds, so callers can be read and maintained without opening it.

Right now both `createJump` and `createJumpWithItems` return `CommonHelper.originJumpTwo(context, FZPublishInsPicbookWorkActivity.class, "KEY_INS_ID", insId)`. The second one chains `putSerializable("key_pic_book_home_item", …)` onto that result. From its call sites, the helper probably builds an OriginJump for the target class with a single string extra. The "Two" suffix hints at nothing, so it should be renamed. I could keep the old name as a deprecated alias that forwards to the new one. I prefer a full rename, because two names for the same call would linger and confuse readers. Every caller has to move with it, so the other activities' jump builders and CommonHelper itself change at the same time.

Behaviour must not change. The extra keys stay exactly "KEY_INS_ID" and "key_pic_book_home_item", and the PatchProxy early return stays as it is. A null `insId` should still be passed through as before. The build must compile with no remaining references to `originJumpTwo`. A test should check that both builders still produce a jump that carries `insId` under "KEY_INS_ID", and that the items list is still attached in the second builder.